The setters on EventsCalendar for hidden categories and categories name their parameter `vtor`, which tells a reader nothing about what the vector holds. Give these parameters descriptive names so the API reads clearly, without changing how either method behaves.

Right now addCategoriesToHide and addCategories each take a HappyVector called `vtor` and assign it straight to `_categoriesToHide` or `_categories`. The doc comments already warn that the list is replaced rather than appended to, and that the vector is kept by reference. Even so, the parameter name is one place that should say what is being stored, and `vtor` only hints at the type. I'll rename the parameters to `categoriesToHide` and `categories` to match the fields they fill. Renaming the methods to set… would be more accurate, but it would touch every caller and change the public API, so that stays out of this cleanup.

Behaviour does not change. The methods still assign by reference, so later changes to the passed vector still show through the getters. Callers in Java don't depend on parameter names, so nothing else has to change. I'm applying the same kind of rename to other vague local and parameter names elsewhere (StringUtil.firstLetterCaps, the equals cast in EventsCallDateInfoUtil, the prefs locals in AppDescriptor), and none of those changes logic either. Existing tests should pass unchanged. If a test were wanted, it would check that a getter returns the same instance that was passed to the setter.